Every Robolectric test class that uses the test Phone copies the same setup and teardown: it builds a Phone in a @Before method and calls shutDown in an @After method. That is repeated boilerplate, and a class that forgets the teardown leaves screens and the torch service running. Each test class should get a ready phone and a guaranteed shutdown by declaring it once.

Right now Phone reads the application and the default SharedPreferences in its field initializers, and its constructor sets up the camera flash feature, the torch flash modes and the rest of the phone. TorchServiceTest, MainActivityTest and ScreensTest each hold a `phone` field, create it in setUp and call `phone.shutDown()` in tearDown. The natural JUnit fit is to make Phone an ExternalResource: `before()` does what the constructor does, and `after()` calls `shutDown()`. Then each test class declares `@Rule public final Phone phone = new Phone();`. The catch is timing. A rule field is constructed when the test instance is created, so `RuntimeEnvironment.getApplication()` should not run in a field initializer. That is why `app` and `prefs` become plain fields assigned in `before()`. I keep `shutDown()` as a method and have `after()` delegate to it, since other code may still call it.

ScreensTest keeps its own @Before, which writes SCREEN_BRIGHTNESS through `phone.app`. Rules wrap @Before methods, so `phone.app` is set by then. MainActivityTest and TorchServiceTest drop their @Before/@After entirely, along with the After/Before imports, and MainActivityTest also loses an unused AlertDialog import. In ScreensTest I also pull the repeated touch-stops-the-blinking assertions into one helper. The existing tests are the check: they should pass unchanged in behaviour, including ScreensTest, whose brightness setup depends on the rule running first.